In grid mode the color selector measures itself too narrow. It sizes for half the color count, so an odd number of colors, plus the multicolor entry, does not fit in the two-row layout and the last cells get clipped. The grid should be wide enough to show every entry.

In the non-linear branch of onMeasure, the view sets its own size: two cells of dimen_44dp tall, and h * colors.length / 2 wide. Because h is multiplied first, the integer division does not drop the odd color; it leaves half a cell for it. The grid also holds one extra multicolor entry, so the real item count is colors.length + 1, and the columns needed are that count divided by two, rounded up. With 11 colors at 100 px per cell that is 12 entries, six columns, 600 px. The current formula gives 550 px, which is not even a whole number of cells.

The cleanest fix is h * ((colors.length + 2) / 2), because (n + 1 + 1) / 2 in integer math is ceil((n + 1) / 2). Dividing inside the parentheses also keeps the width a multiple of h. The linear branch still takes its height from the spec and I leave it alone. I should probably check that the adapter really adds exactly one multicolor item in grid mode. A test should pin the measured width for both even and odd color counts, for example 11 colors giving six cells and 10 colors giving six cells as well.